The circle tests do not reach screens the way a user does. After switching accounts, they open the circle list directly by its route path instead of going back through the app's tabs. The row lookup on the mine tab can also land on the wrong page once the user has signed in again. The tests should follow the real user path every time, including after each re-sign-in. They should also cover the feed's circle link for a circle leader. The sign-in steps, which several test classes each repeat, should be shared.

Today `openRow` launches the app, taps "我的", and looks up `R.id.rlv_mine` with `tabs.findViewById`. It then scrolls the menu to its last item until the title shows anywhere in the activity, and taps the title on the whole activity. That works once, on a fresh launch. In the joining test, though, the user signs in twice more, and each sign-in makes the mine page anew. `findViewById` on the activity returns the first matching view in the hierarchy, which may belong to an older mine page. `tap(tabs, title)` has the same problem. For that reason the later steps avoid the row altogether and call `open("/circle/MyCircleListActivity", ...)` directly. That skips exactly what a user would do after changing accounts.

My fix is to let `openRow` take the `JPTabMainActivity` it should work in, and keep the title-only form as a wrapper around `launchApp()`. Inside, I walk `getSupportFragmentManager().getFragments()` and keep the last `MineFragment`, so I always get the latest mine page. I take the recycler from that fragment's view and wait until its adapter has items. I also tap inside that recycler rather than the whole activity, so a stale page with the same text cannot take the click.

Jumping straight to the last position is not reliable either. A RecyclerView only lays out the rows near where it is scrolled, so a row in the middle may never be bound. Instead I step `scrollToPosition(i)` from the top and idle the main looper after each step, until `find(menu, title)` returns a view. This is the same pattern `BuyTest` uses to walk the mall feed.

With that in place, the joining test keeps a single tabs activity from its first launch. After each `signIn` it calls `openRow(tabs, "我的圈子")` and opens the `MyCircleListActivity` from `nextStarted()`. So the test now checks that the mine tab still leads to the right list for the newly signed-in user.

For the leader's removal test, I stop going through the mine row and the "烘焙圈" entry. I use the mall feed's "圈子" link instead, which should open the members of the circle the user leads. That covers an entry point nothing else tests, and I assert the resulting intent is a `MyCircleMemberListActivity` via `open(cls, intent)`.

Several helpers move into the shared base so the test classes stop carrying private copies:
- `signIn(phone)`, built on `signIn(login, phone, psw)`
- `type` and `click`
- `open(cls, intent)`
- `find(View, text)` and `tap(View, text)`
- `tapInFeed`, which probably lands there too, since `BuyTest` drops its copy and the mall fragment import moves into `AppTest`

So `CircleTest` loses its own `signIn` and its imports of `LoginActivity` and `Robolectric`. `LoginActivityTest` and `BuyTest` drop their duplicates, and `BuyTest` now signs in through the real screen instead of setting the token on `App.model`. `logIn` reuses the shared `signIn`. I still need to check that `ProfileTest` and the other subclasses compile against the new signatures, which throw `InterruptedException`.

The tests should pin down the same assertions as before, reached by the new routes:
- The joinable list shows "晨跑圈" and not "烘焙圈".
- The leader sees "小林" and not "小美" on the members screen.
- Once the leader agrees, the first user's list shows "小美" and "老周", with no "移除" button.
- In the leader test, the feed link leads to "小林" with a "移除" button, and "小林" disappears after the tap.